The archive never shrinks. When it reaches the "space" setting (default 500 rows), it is supposed to drop its oldest fifth before new news is fetched. It grows without limit instead. The parts list, main and news list screens should all trim it as intended.

The trimming code builds a DELETE statement and passes it to databaseHelper.MyQuery. That method hands the SQL to rawQuery and returns a Cursor, which every caller here discards. Probably rawQuery only prepares the statement and runs it when the cursor is stepped. Nothing steps it, so the oldest rows selected by ORDER BY datetime(date) with limit cndDelete are never removed. The same pattern appears in Ac_Main and twice in Ac_NewsList, so all of them need the same fix.

Stepping the returned cursor would work, but it would hide a write behind a read API. I'd rather call the helper's Delete with the table name and the existing "id IN (subquery)" clause. I still need to check how Delete builds its statement, and that it actually runs it. The threshold check and the 20% count stay as they are. A test should fill the archive to at least the space setting and trigger a fetch. It should then assert that the row count drops by cndDelete and that the rows removed are the oldest by date.